The draw-lots type screen still relies on its own one-off view interface and presenter, which live outside the app's usual MVP packages and add nothing the shared selection presenter does not already do. The screen should run on the app's common view and selection presenter and still pass on the chosen draw-lots type, so the duplicate pair can go.

Today DrawLotsTypeFragment implements DrawLotsTypeView and keeps a DrawLotsTypePresenter in presenter5. It builds that presenter lazily in createPresenter and, in onCreate, reads the int stored under "type" in its arguments and hands it over through setType. The fragment calls nothing on its view interface, so an empty view contract is enough. The selection it reports is a single int, which is what the shared SelectPresenter takes through onSelect. I will implement EmptyView, type presenter5 as SelectPresenter, build it the same lazy way, and pass the type through onSelect. I will not add another specialised presenter.

The order matters. The comment relies on presenter5 existing once super.onCreate returns, and the lazy null check in createPresenter stays. Any other users of DrawLotsTypeView or DrawLotsTypePresenter still need a look before those classes are dropped. Whatever reacted to setType probably has to react to onSelect now. A test should check that the int passed under "type" reaches the presenter's onSelect.